The in-game menu tests do not cover claiming. Two flows on the play screen need checks. The first: when the "automatic claim" preference is set to claim when all held cards are high, the table claims for the human player by itself and then shows the claim result credited to that player. The second: when a computer opponent claims the rest of a hand, the player gets a prompt to accept or reject the claim, and accepting closes the prompt and lets the game go on. Without tests, regressions in either flow would go unnoticed.

The existing tests in InGameMenuTest build a PlayActivity through Robolectric and drive the table fragment with helpers such as idle(), myTurn() and screen.submitMove. For the human seat they use a PitchAiPlayer to choose moves, and they use onPromptClosed to step past the end of a hand. None of them reaches a claim. I want two scenario tests that use the same loop style: run until a particular child fragment shows up, with a fixed iteration cap so a failure ends instead of hanging.

For the automatic claim, I set "automaticClaimType" to "WHEN_ALL_HIGH" and all computer levels to "3,3,3,3", then launch with a fixed deal sequence through ARG_DEAL_SEQUENCE_ID. I believe sequence 7 leaves the human holding only the top trumps. A seeded sequence is better than building a hand by hand, because it goes through the real dealing and bidding path. One subtlety matters: if the AI that stands in for the player returns a claim, the test must not submit it. Otherwise the claim would come from the test, not the table, and the test would prove nothing. So I skip any move where isClaim() is true. The loop runs up to 300 iterations. I then assert that ClaimResultFragment exists and that its ARG_CLAIM_PLAYER_INDEX equals humanPlayerIndex().

For the computer's claim, I use deal sequence 34, where a computer on the other side probably claims. I drive the human with a level "1" AI so the opponents come to dominate, and I allow up to 400 iterations until ClaimChoiceFragment appears. At that point the game action should be GameAction.playClaimChoice. I click R.id.claim_prompt_accept, run idle(), and check two things: the fragment is gone, and the action is no longer playClaimChoice. I keep the check on the action loose on purpose, since the next state depends on how the claim resolves.

Edge cases: both loops must handle the endHand phase and the bidBidDone action as well as the player's normal turns, or the loops stall. The tests depend on the seeded deals staying stable, and that dependency should be called out in comments. No production code changes here. The fragment tags, argument names and view id are assumed to exist already, so I need to confirm those names against the fragments before relying on them.